Screens that show a short preview of user text, and the login and register forms, have no shared helpers. Each place would have to cut previews and validate phone numbers and passwords itself, and the rules would drift. I want one consistent preview of user text and one consistent set of input checks.

StrUtils currently offers only file hashing, such as the MD5 helper. Three things are wanted. The first is a preview of arbitrary text that takes the first line, trimmed, cut to 20 characters with "..." appended when longer, and returns "" for null. The second is a mainland mobile check that requires exactly 11 digits starting with 1. The third is a password check that accepts 6 to 16 non-whitespace characters. I'm putting the 20 in a constant. I'm using String.matches for the checks because it anchors the whole string, which a find would not do. Both checks return false for null instead of throwing.

For edge cases, text with leading blank lines is trimmed before splitting, so the preview never comes out empty just because of leading blank lines. Input split only by "\r" stays a single line. Tests should cover null, exactly 20 and 21 characters, multi-line input, a 10-digit and a 12-digit phone number, a number starting with 2, and passwords of 5, 6, 16 and 17 characters, plus one containing a space. Callers such as the login and register fragment probably still need updating to use these checks.